The budget amount sheet's code is hard to follow because its types are named vaguely or wrongly. The value that the clear key resets is typed as a generic provider, although it is really a long amount. The keypad's key and clear handlers are generic callback classes told apart only by a number. The amount formatter and the column arrangement sit under names that say nothing about their role. I want this sheet and the category amount sheet to use clear, shared types for the keypad, the amount and the formatting. Behaviour must stay exactly the same. This matters so that the next change to the keypad or the budget editor can be made without guessing.

BudgetAmountContent composes the budget amount sheet. It lays out a padded full-width column and shows the amount text. When there is an evaluated amount, it also shows a "= ¥" result line built from a shared formatter. It then remembers three handlers for the keypad. The first is a `ValueCallback(mutableState, 11)` for key presses. The second is a click handler built from the scope, the provider, the composition state and the result state. The third is a `ClickLambda(provider, 3, mutableState)` for the clear key. The `provider` field is typed `Provider2`, which hides what it is. The clear key zeroes it, so it is a long-valued state. It should be typed as `LongState`.

The names are the real problem, not the behaviour. The column policy comes from `PointerHelper.measurePolicy` using `BudgetComposables.TOP`. An arrangement constant belongs with the other arrangements, and the call is really `ColumnPolicies.columnMeasurePolicy`, the same one BudgetSummaryContent uses. `composer.currentMeasurePolicy()` is read before the node opens, but what it returns is the composition-local map that the node receives. It should be `currentCompositionLocalMap()`, typed `CompositionLocalMap`. I keep the local name `currentPolicy` for now to keep the edit narrow, though it is a candidate for a later rename. `ScopeHolder.SCOPE` becomes the layout scope instance. `Formats` becomes `AmountFormat`, because the category sheet's confirm handler formats amounts with it too.

For the keypad, I give each handler a dedicated class. `KeypadInput` applies a key to the text with `ItemRenderer.appendInput`. `KeypadClear` empties the text and sets the amount to 0. The `kind` integer suggests an alternative: one generic class that switches on that number. I would rather not do that, because a magic number that chooses the behaviour is exactly what makes this hard to read now. I keep the `kind` argument in both constructors so that existing call sites keep their shape. The budget sheet passes 11 and the category sheet passes 16, and both do the same thing. `KeypadInput` also takes over the string-to-double helper that `NumberParsing.toDoubleOrNull` provides today. It returns null for null input or unparsable text, so callers' null checks still hold.

Other code has to follow. BudgetSummaryContent should implement `ComposableFunction3` instead of `ThreeArgFunction`. Its `onEdit` and `onDelete` become `ActionCallback`, its column uses `Arrangements.top`, and its update hook is typed as a `NodeSetter`. BudgetComposables must call the new parsing helper. Whatever constructs BudgetAmountContent has to pass a `LongState`. The second click handler receives `provider2` too, so its constructor probably needs the same type change; that still needs a look. The memoisation keys do not change: `composer.changed(this.provider)` still guards both handlers that capture it.

The edge cases are small, since nothing should change at runtime. The cast `(ActionCallback) remembered` must still succeed, so `KeypadInput` has to implement `ActionCallback`. `KeypadClear` must implement `ClickHandler` for the `(ClickHandler) remembered3` cast. The result line must format through the same decimal format as before, or the displayed "= ¥" text could shift.

A test should check four things. A key press changes the amount text exactly as `appendInput` does. The clear key leaves an empty string and an amount of 0L. The result line reads "= ¥" followed by the formatted amount. Parsing returns null for null input and for non-numeric text. On the category sheet, a positive plain amount should reach `onEdit` in 厘 (value times 1000, rounded), and `onConfirm` should become false.